The online reminder list controller no longer compiles against the reminder bean, which now exposes its identifier as a Kotlin property rather than a Java-style getter. Update it to the new accessor so the build works and cancel-status tracking behaves as before.

OnLineReminderController keeps a statusMap keyed by each bean's identifier. It fills the map with false when a list is set. It feeds the stored value into each item's cancelled flag. When a reminder is cancelled, it finds the bean by ID, flags it true and requests a model build. Every one of these sites calls getID(). The bean classes are probably being moved to Kotlin properties, since the same swap from getID() to ID is happening in other controllers and activities. That call no longer resolves.

I am switching only the accessor to ID and keeping the logic as it is. Matching stays by ID, not by reference. A bean whose ID is not in the current list still triggers no rebuild. ID is probably nullable, but it is used as a map key exactly as before. A test should check three things. Setting a list resets every entry to not cancelled. Cancelling a known ID marks only that item. An unknown ID changes nothing.